Creating the notification channel at application start goes through two helpers, `f0_2.l()` and `p1_2.v(...)`, whose purpose is unclear. Nobody can tell from the code what channel ID, name or importance the channel gets. The channel setup should read plainly and state those values.

On Android O and later, the application's startup code takes the app name string as the channel ID. It then calls `f0_2.l()`, gets a channel from `p1_2.v(notificationChannelId)`, and registers that channel with the `NotificationManager`. Those helper names say nothing about what the channel contains, so a reader cannot see its name or importance. I will construct the `NotificationChannel` directly, passing the ID as both ID and user-visible name, with `NotificationManager.IMPORTANCE_DEFAULT`. That makes the setup readable, and the two `androidx.appcompat.widget` imports can go. I still need to confirm that `p1_2.v` used the same name and default importance. Channel importance cannot be changed after the channel is created, so a mismatch would leave existing installs behaving differently from new ones. The same kind of cleanup is happening elsewhere, for example replacing `y0_2.d` with `bundleOf`.

The pre-O path is unchanged. A test on an O+ device should check that a channel with the app name as its ID exists after startup and that its importance is default.